Calling a screen's frame services through ModuleMethod fails today. processException rejects a thrown exception, and dispatchEvent with a component, its name, an event and an argument array is also rejected. The argument checks should accept what the callers actually pass, so events dispatch and errors get reported.

In Screen1$frame, match1 for selector 22 only accepts a Screen1 instance. apply1 passes that value to processException with no cast, so this check is the only type test on that path, and it turns away every Throwable with -786431. match4 for selector 23 expects a Screen1, then a Component, a String and a String. A real dispatchEvent caller passes a Component, the component's name as a String, the event name as a String and an Object[] of arguments. The first, second and fourth checks are wrong and the third is right. I will fix the instanceof tests in place rather than add casts downstream, so the error codes per position stay -786431 to -786428.

The same mistake probably exists in game1, category and wheel2, each under its own selector numbers, so I will fix them together. The comment on selector 22 also needs updating. A null argument still fails the first check. The shared test helper should call apply4 with a component, a name, an event and an empty array, and expect Boolean.TRUE plus the screen's visible effect. Then it should call apply1 with an IllegalStateException and check that it is rethrown and its message is printed.